The tool detail screen doesn't build against the real libraries. Its annotations, injected fields, activity-result contracts, RecyclerView and LayoutManager calls, LiveData updates and resource lookups go through unreadable names that match no AndroidX, Hilt or Jetpack API. Its call that hands the chosen tool to the view model also uses a name that no longer fits the view model. The screen must compile and behave as before: open a tool, show its messages stacked from the bottom, send held-to-talk text, ask for permissions and show its toast. It should read as ordinary Android code so others can maintain it.

Today ToolDetailActivity is annotated with something called u141d_2. It takes its DateViewModel through a field marked u30ce.u2cf_2, and its parameter annotations are u1540_2 and u1429_2. In onCreate it registers two launchers with contract classes named u2bb.u141d_2.u2d1_2 and u2cd_2. The recycler setup calls ms_ﭕ(true) on the LinearLayoutManager and ms_ﹳ on the RecyclerView with an OnScrollListener. From the hold callback, the same name ms_ﹳ is used on the input LiveData. None of these say what they do, and they are not the public API of the libraries the class clearly relies on: Hilt_ToolDetailActivity, ActivityResultLauncher, RecyclerView, a view binding. So the file is unreadable and won't line up with the rest of the module once the neighbouring classes use real names.

I'll map each name from how it is used, not from its spelling. The class extends a Hilt_ base, so the class annotation is @AndroidEntryPoint and the field annotation is @Inject. The Bundle in onCreate is @Nullable, and the RecyclerView in onScrollStateChanged is @NonNull. The launcher whose callback is onInspirationResult is StartActivityForResult. The one feeding a Boolean into dismissToast is RequestPermission. A boolean setter on LinearLayoutManager in a chat list is setStackFromEnd. A listener added to a RecyclerView goes through addOnScrollListener. Writing the input text before sendMessage is setValue. The single-int call in scrollToLastItem is scrollToPosition. The three-argument drawable lookup with a theme of null is ResourcesCompat.getDrawable. The binding's ms_ˏ() is getRoot(), which the ActivityToolDetailBinding class declares as returning its LinearLayout. The launcher call in onDestroy is unregister(). The view models next door get the same treatment, with MutableLiveData, HiltViewModel, Inject and the RxJava observers, so this file should match them.

I am choosing the plain library calls over helpers. For example, I won't add a local wrapper for posting text to the view model. Anything custom would just be another name a reader has to look up. setValue is correct here because onHoldClick runs on the main thread from a view callback. If it ran off the main thread, postValue would be needed instead.

readToolFromIntent currently calls viewModel.initTool(bean), and I'm switching it to chooseTool(bean). I still need to confirm that ToolDetailViewModel exposes chooseTool with a ToolsItemsListBean parameter and that it copes with a null bean. The activity calls it before its own null check, so a missing extra still reaches the view model. That ordering stays as it is. The toast offset in showToast still goes through u1d56.u2cf_2.ms_ʼ(), and I'm not sure what that helper is yet. It needs its own look rather than a guess here.

The imports change with the annotations: dagger.hilt.android.AndroidEntryPoint, javax.inject.Inject, androidx.annotation, ResourcesCompat and ActivityResultContracts. The old u10b, u1540 and u2bc imports go away. Whatever else in the project still refers to those unclear packages should be checked, so nothing is left pointing at them.

A test should open the activity with a tool extra and check a few things. The list starts from the end. Scrolling hides the keyboard. A hold click sets the input and sends a message. Denying or granting the permission dismisses the toast. After onDestroy, the permission launcher is unregistered and the popup is dismissed. A build that compiles this file against the real AndroidX and Hilt artifacts is itself the first check.